Several activities still cast the result of findViewById to the view type, for example (CustomToolBar) and (ListView) in the patient records screen. These casts are redundant and clutter the code and lint output. The view lookups should read cleanly without casts, and behaviour should stay the same.

In RecordActivity's onCreate, the toolbar is fetched with an explicit (CustomToolBar) cast on findViewById(R.id.recordbar), and the list with a (ListView) cast on findViewById(R.id.recordlistview). With a generic findViewById (probably available from the compile SDK and AppCompat), the return type is inferred from the assignment target, so these casts add nothing and lint likely flags them as redundant. I drop only the cast. The local variable type CustomToolBar and the listview field type stay as they are, so the inferred type and the runtime check are the same as before. A mismatched layout type would still fail with a ClassCastException at the same point.

I do the same wherever this pattern appears, such as PointInfoActivity's HorizontalListView lookups and SettingActivity's RadioButton and RadioGroup lookups, including the findViewById(checkedId) call inside the listener. No behaviour changes, so a test only needs to confirm that the project compiles and the screens inflate and bind their views as before.